The class members screen sets up its member list with calls whose names (`ao`, `a(...)`) are unclear and don't match the RecyclerView API the project builds against. This blocks building and hides intent. The list should still show dividers and skip change animations.

When the member list loads, ClazzMembersActivity sets a layout manager and a ClazzMemberAdapter on `memberList`. It then calls `memberList.a(...)` with a ListDividerDecoration, casts `getItemAnimator()` to `ao`, and calls `a(false)` on it. Going by the arguments, the intent is to add the divider and turn off the change animation, so updated rows redraw without a crossfade. I'll write these as `addItemDecoration` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and swap the import. Behaviour stays the same and the code becomes readable.

DubbingdActivity drops the animator entirely with `setItemAnimator(null)`, but that would also remove insert and remove animations here, which is more than intended. The cast probably holds because the default animator should be a SimpleItemAnimator, but that is worth confirming. Other screens use the same `a(...)` form for decorations, scrolling and FileDownloader calls, so I'll sweep them the same way. A check should confirm that the project compiles, dividers appear between members, and changed rows update without animating.